The photo and certificate screen has three glitches. If the system ends the screen while the camera is open, the shot taken after returning is lost or goes to the wrong place, because the screen no longer knows which file or certificate kind it was waiting for. Ticking a photo and then unticking it after the grid has scrolled or redrawn can leave it counted as selected, so delete acts on the wrong set. And a thumbnail whose load fails or is cancelled can put a placeholder over a different photo in a reused cell. All three should behave correctly.

Before launching the camera, the activity stores the target file in mCurrentPath and the chosen certificate kind in mCurrentWhich. onSaveInstanceState saves only mFetchImageUtil's state, and onCreate restores only that. When the activity is recreated while the camera is open, both fields come back as their defaults. The result handler probably builds the preview request from mCurrentPath, so the preview gets no path or a wrong one. These fields belong to the activity, not to FetchImageUtils, so I will save and restore them in the activity itself, next to the helper's calls. I will store them under their own keys and read them back only when a saved bundle exists. A null path is fine to store.

Selection is tracked in mSelectedList. onCheckedChanged adds the row's position when a box is checked and removes the boxed Integer when it is unchecked. Because the argument is boxed, remove(Object) takes out only the first matching value. When getView binds a reused, unticked checkbox to a row that is already selected, setting it checked fires the listener again, and the same position goes into the list twice. A later untick then leaves one copy behind, so delete still sees a selection. I could detach the listener while binding, or switch to a Set. But a Set may not suit other code that treats the list as ordered, and detaching means touching every bind path. Adding a position only if the list does not already hold it is the smallest fix and keeps the list free of duplicates.

In the thumbnail loader, onLoadingFailed and onLoadingCancelled set defaultResid on the ImageView without checking anything. If the view has since been reused for another position, the placeholder covers the wrong photo. I will guard both by comparing the captured position with the view's current tag, so a stale callback leaves the view alone. How onLoadingComplete decides whether to draw still needs a look, so that all three callbacks agree.

Tests should cover two cases. The first: in certificate mode, pick a kind so the camera request goes out, recreate the activity, deliver RESULT_OK, and check that the next started activity's data path equals the file path sent to the camera. The second: tick row 0, bind row 0 into a different recycled cell, untick that box, and press delete. The "select photos to delete" toast should appear, showing that nothing stale remains in the selection. The placeholder guard is harder to drive from a test, but the existing grid flow should still pass.